The callable that opens the delete-playlist dialog is hard to read and maintain. Its activity field and constructor use the unclear type name e_2, it passes the playlist bundle through an opaque v0 call, and it reads an unused PlaylistMoreDialog.Companion. I want it to use the standard AppCompatActivity type and the normal fragment arguments API, with behaviour unchanged, so the code matches the rest of the cleaned-up callables.

Right now AddToPlaylistCallable keeps an activity of type e_2 and a PlayList. In call() it wraps the playlist in a list and builds a DeletePlaylistDialogFragment. It puts the list in a Bundle under "EXTRA_ARG_SONGS" and hands the bundle over with dialog.v0. Then it shows the dialog through DialogManager.showInActivity and returns the unit singleton. The local PlaylistMoreDialog.Launcher assigned from PlaylistMoreDialog.Companion is never used. The unclear names are the only problem; the flow itself is fine.

I'll change the field, constructor parameter and local variable to AppCompatActivity and import it in place of e_2. I'll use dialog.setArguments(bundle), which I take to be what v0 does; that should be confirmed before relying on it. I'll drop the dead launcher local, just as the sibling callables drop their unused Companion reads. The bundle key, the showInActivity call and the return value all stay as they are. Constructor callers pass the same activity object, so they probably compile unchanged, but they need a look. A test should check that the shown dialog's arguments contain exactly the one playlist under "EXTRA_ARG_SONGS", and that call() returns the unit singleton rather than null.